The shared common library has been reorganised. The event logger, the fragment "is active" check, the list-key helper on AppData and the essay action listener type now live under different names or packages. The base feed fragment still uses the old ones, so it no longer builds. It needs to work against the current library with no change in behaviour. Result routing, notice display and hiding, the "notify / tips_show" event, and the category-based list key for feed 50 must all work as they do today. Saved list positions depend on that key.

The fragment currently imports EventLogger from com.ss.android.common.analytics and calls EventLogger.logEvent. It gates its work on isFragmentActive(): onActivityResult, showNotify, showNoticeTip and hideNotice all check it. When feedId is 50 it builds the list key with AppData.makeListKey(categoryId, categoryLevel). Its shareListener field is typed as EssayActionManager.Callback and holds a ShareActionListener, and showNotify attaches a NotifyShowListener to the zoom-in animation. The library no longer offers these names, so the class does not compile.

This is a consistent rename sweep, not a behaviour change. The sibling files moving in the same pass confirm the new names. FeedListFragment, DetailActivity and VideoPlayListener all switch to com.ss.android.common.event.EventLogger with onEvent. The feed fragments use isActive(), and DetailActivity calls AppData.composeId for the category key. So I will update the import, swap logEvent for onEvent, replace each isFragmentActive() with isActive(), and call composeId instead of makeListKey. I could keep a small local wrapper that still exposes the old names. But that would leave two vocabularies in the codebase while every neighbour has already moved, so I am going straight to the library names.

The listener types need a little more care. shareListener becomes an EssayActionManager.ActionListener, backed by an EssayActionForwarder that takes the fragment, in place of ShareActionListener. The animation listener becomes NotifyAnimationListener. Whatever receives shareListener must accept the new interface, and I still need to check that. The forwarder has to route the same actions back to the fragment that the old callback did. NotifyAnimationListener should keep what the old listener did when the show animation ends, probably scheduling hideNotifyTask. I need to confirm that, because showNotify removes pending hide callbacks before starting the animation and relies on something queuing the next hide.

A few edge cases matter. isActive() must mean the same as isFragmentActive() did, so that an inactive or detached fragment still returns early before touching emptyNotifyView. That is worth a look in BaseFragment. composeId must produce exactly the key makeListKey produced for the same category and level. FeedListFragment saves list positions with appManager.saveListPositionById(getFeedId(), …) and DetailActivity records its category cursor with composeId, so both sides have to agree on the key or the saved positions stop matching. In showNoticeTip the local FragmentActivity still shadows the field, and the event is still logged only when getActivity() is non-null. Nothing in that ordering changes.

The request-code handling keeps its shape. For 402, 403 and 404, handleResult runs only with RESULT_OK, non-null data, an active fragment, no load in progress and a non-empty items list, and pendingIndex is reset to -1 first. Every other code goes to super.onActivityResult only when the fragment is active, shareHelper is non-null and checkShareEnabled returns false. Subclasses presumably compile against the same renamed members, so any subclass that calls isFragmentActive or the old listener types also needs updating.

Tests should pin down the following. Results 402 to 404 reach handleResult only under the full condition. Other codes reach the superclass only when the share check declines. showNotify and showNoticeTip do nothing when the fragment is inactive or emptyNotifyView is null. The notice shows, logs "notify"/"tips_show" with a live activity, and is hidden again by hideNotifyTask. For feed 50, getFeedId returns the same composed key that DetailActivity computes for the same category and level.